Several physician activities are typed against generic, shared binding classes such as AbstractImageTextBinding, which don't match the layouts they inflate. The pay-success screen and its siblings should each use the binding class named for their own layout, so types and layouts line up.

Right now PhysicianPaySuccessActivity extends PhysicianBaseActivity with AbstractImageTextBinding as its binding type. That is a generic image-and-text binding, not one tied to this screen's layout. The same mismatch shows up across the other activities: settings uses MineMenuBinding even though getLayoutId returns activity_seting, exam calendar uses WebViewBindingBase even though it inflates activity_exam_calendar, and main uses LinearPagerBinding. I want each activity's generic parameter to name the binding generated for its layout, which is ActivityPaySuccessBinding here. Its constructor takes an ImageView and three TextViews, which fits a success page with an icon and a few text lines.

The fix is to swap the import and the type argument. I'm not adding casts or an adapter layer. initViews and setTitle("购买题库会员") stay as they are. I still need to check that this activity's getLayoutId really points at the pay-success layout and that nothing calls members that exist only on the old binding. The other activities need the same swap. A build, plus opening each screen once, should confirm the binding inflates without a class-cast failure.